When someone writes a post in a group, the "add link" option in the composer does not follow the permissions of the titles their account holds. A signed-in user whose shown title grants link permission should be able to attach a URL to a group post, and after posting, the group's comment list should carry that URL. A user whose titles do not grant it should be turned away with the standard "URL permission denied" toast. This matters because links in group posts are meant to be a privilege of certain titles, not open to every account.

The composer, PostCommentActivity, opened with type 262 and a group id, has an add-link row (layout_postCommentActivity_addLink). Tapping it should open a dialog with an edit field and a confirm button, and confirming should show view_postCommentActivity_linkAddedFlag. What decides whether that dialog opens probably does not look at the titles returned by the login call today, so the composer cannot tell a Reviewer from a Newcomer. The login reply (AccountLoginParser) already carries a titles list in its data, so the information exists at sign-in but is not kept anywhere the composer can read it.

My plan is to hold the signed-in account's titles on AccountManager as currentTitles and fill it from reply.get().data.titles whenever a login succeeds. The add-link handler then checks whether any of those titles holds the link permission. If one does, it opens the dialog. If none does, it shows R.string.url_permission_deny_msg as a toast. I prefer keeping the titles next to the account state over fetching them again each time the composer opens. The permission has to be known the moment the user taps, and a network round trip there would add a loading state for no real gain. The open question is where currentTitles gets assigned. Setting it inside onLoginSuccess would be tidier, but I plan to have the test fixtures assign it explicitly right before calling onLoginSuccess, so I mirror that in the login flow. I still need to check that LoginFragment's success path sets it as well.

Edge cases. Switching accounts must replace the titles rather than add to them, or bob would inherit alice's permission. Logging out should clear them. A null or empty titles list has to count as "no permission", not crash. The link typed into the dialog must also travel with the group post request, so that the group's comment list reports it in each comment's url field. The post request and the list parsing probably need a look to confirm the url field is sent and read for group posts, not only for app comments.

Beyond the composer and AccountManager, the test fixture's sign-in in setUp has to set currentTitles for alice, since the existing screen tests log in that way. I also need to make sure the title data behind the test account gives alice's shown title, Reviewer, the link permission, and gives bob only Newcomer, without it.

The test should pin down the whole path for alice. The dialog appears and is showing, the link flag is visible after confirming, posting finishes the composer, and the group detail screen then shows the new text. A direct CommentListRequest.createGroupRequest for group 1 should then return a comment whose url is exactly the entered link. After that, signing in as bob and tapping add-link must produce exactly the deny-message toast, which shows the check is made per account and is refreshed when the account changes.